When the user confirms a file download from the browser, nothing in the app's object graph can start it. The app component builds the settings, database helper, schedulers and logger, but it offers no download store and no download handler. Confirmed downloads therefore have nowhere to be recorded and nothing to send them to the download library or to the system DownloadManager. Screens that look up the user's settings by their ad-settings name also cannot reach them through the component. The component should supply all of these as shared instances, so that the download prompt works end to end.

Today AppComponent wires its providers one by one. Each is wrapped in a Link, and scoped ones are built only once. It already has databaseHelperProvider, the database, io and main scheduler providers, loggerProvider, and appConfigProvider. DownloadHandler needs a DownloadStore, an android DownloadManager, three Schedulers and a Config logger. DownloadDatabase needs only a DatabaseHelper. So everything the download path needs already exists in the component, and nothing ties it together.

I'll add a scoped downloadStoreProvider that builds a DownloadDatabase from databaseHelperProvider.get(). Scoping it matters: the prompt test reads entries back through the same store, and a single instance keeps things consistent. The DownloadManager comes from application.getSystemService and goes in an unscoped Link, as do the schedulers and logger I pass along. This follows how allowListProvider already wraps its logger. downloadHandlerProvider is scoped and built through a DownloadHandlerProvider factory, the same pattern as AllowListFilterFactory, rather than building the handler inline.

Separately, some screens ask for settings through AdSettingsHolderAppComponent. Instead of adding a second settings provider, I'll have AppComponent implement that interface and return the existing appConfigProvider from getAdSettings(). That way there is one source of the user's settings. DownloadHandler reads the proxy mode from those settings, and DownloadDatabase reads the downloads table from the helper. Whether DatabaseHelper actually defines DOWNLOADS_TABLE and creates that table still needs a look.

A test should build DownloadPrompt with component.downloadHandlerProvider.get() and confirm the dialog. It should then check that downloadStoreProvider holds exactly one entry with the requested URL. The primary path should leave a downloaded file of the expected size that reaches the media scanner. The fallback path should enqueue a system download.